Several list screens, among them the "more channels" screen, each carry the same hand-written paging logic: the current page, a loading flag, and an end-of-list flag. Each also repeats the same load-more-on-scroll handler, the same pull-to-refresh setup with its colours, and the same rules for which spinner shows. The copies can drift apart, and adding another paged screen means pasting the block again. I want paging to behave exactly as it does now on these screens while being defined once and shared by every activity, so each screen only says how to fetch a given page.

Right now MoreChannelActivity keeps paginCount, isLoading and isLastPage itself. In onCreate it calls loadPage(1). It registers onScrolledToBottom on the NestedScrollView, and that callback shows pbLoadMore and asks for paginCount + 1 unless a request is in flight or the list has ended. It also colours the SwipeRefreshLayout and, on refresh, clears isLastPage and reloads page 1. loadPage records the page before calling channelModel.loadMoreChannel so that getChannel knows whether to replace the list or append to it. showProgressBar shows the centre bar only when neither the refresh spinner nor the load-more spinner is active. hideProgressBar clears isLoading and hides all three indicators. UserSubscribeChannelActivity and PlayListDetailActivity carry near-identical copies.

I'll move this into BaseActivity, since every one of these screens already extends it and onScrolledToBottom already lives there. A new setUpPaging takes the scroll view, refresh layout, centre progress view, load-more view and an IntConsumer that fetches a page. It stores them, loads page 1, and wires up scroll and refresh the same way as today. showPagingProgress and hidePagingProgress replace the bodies of the two delegate methods. I'm choosing a lambda over an abstract method or a separate helper class because one screen needs to do extra work per load: UserSubscribeChannelActivity calls showProgressBar before loadMySubscribeChannel, because that model shows no progress itself. A lambda keeps that quirk local to the screen.

The state fields become protected in BaseActivity rather than private. The screens' getChannel-style callbacks probably still read paginCount to choose between replacing and appending, and they set isLastPage when a page comes back empty, so I need to check each of them still compiles against the inherited fields. The callers' View and ContextCompat imports go away where nothing else uses them. Behaviour has to stay exact in a few places. paginCount is set before the request. isLoading is cleared only in hidePagingProgress. A refresh resets isLastPage. The centre bar stays hidden while refreshing or loading more. If a failed request never calls hideProgressBar, isLoading stays stuck, the same as it does today.

Tests should cover these cases. The first load requests page 1 and shows only the centre bar. Scrolling to the bottom requests page 2 with only pbLoadMore visible. A second scroll while a request is in flight requests nothing. After an empty page, scrolling requests nothing until a pull to refresh, which requests page 1 again. After any completion, all three indicators are hidden.